Marking a news item as opened still goes through an unclear return type and the old `ApiClient.instance` accessor. Other repositories have moved to RxJava's `Observable` and `ApiClient.INSTANCE`. This one should return a plain `Observable` that callers can subscribe to, and reach the REST service the same way as the others.

Right now `markOpened` checks that `newsId` is not null. It then returns `ApiClient.instance.getRestService().openNews(...)` with the auth token from `PrefsManager` and a `NewsOpenRequest`, typed as `lc.k_2`. That type name tells a reader nothing. It also ties callers to whatever that class exposes, not to RxJava's `Observable` API. The sibling repositories (QR game, verify) now return `Observable`, and they and the push token requester go through `ApiClient.INSTANCE.getRestService()`. The `instance` accessor is probably going away.

I'll switch the import and return type to `io.reactivex.rxjava3.core.Observable` and use `ApiClient.INSTANCE`. The null check and the request payload stay as they are, and the call stays unhandled, as the doc comment promises. Callers of `markOpened` still need a look, because they may call methods on the old type and must move to `subscribe`/`observeOn`. A test should confirm that a null id still throws, and that `openNews` gets the auth token and the given id.